The modeler's drop handling and related shape and type-assignment code carry redundant casts and temporary variables. These make the code noisy and draw compiler or IDE warnings. The code should be cleaned up so it reads plainly, with no change in behaviour.

In the activity drop handler, the array conversion casts the result of `added.toArray(new IlvGraphic[added.size()])` to `IlvGraphic[]`. The generic `toArray` already returns that type, so the cast is redundant. In the reordering path, each member's facility object goes through `trans.getTransactionObject(fo)` into a local `tFO`, which is used once and then added to `newList`. I'll drop the cast and pass the call's result straight to `newList.add`. Since `getTransactionObject` already returns a `TransactionObject`, as `TypedElementUtils` relies on too, the inlining keeps the same type and order of calls.

This is one part of a wider cleanup. Elsewhere I remove the same redundant casts, including `(IlvGraphic)this` comparisons in `ActivityShape`. There I also replace the magic event types 1 and 2 with the named `ManagerContentChangedEvent` constants, which probably needs a check that they match. Existing drop tests should pass unchanged: the returned graphics array and the reordered list contents must stay the same, including the empty array after a rollback.